The tag book list and the category book list page through results by offset, but the counter starts at 1 and returns to 1 on refresh. The first request therefore probably skips the first book, and every later batch is shifted by one. The refresh layout is configured through unclear members, so it is hard to tell that pull-to-refresh is off and load-more is on. The view fields carry no view ids, and the book-click callback no longer matches the listener. Both pages should start from the first book, page correctly, and build cleanly.

In MasterTagFragment, `page` starts at 1. The comments already say it works as an offset, not a page index, because each non-empty batch adds its size to it. After a refresh of 20 books it becomes 21, and it goes back to 1 on refresh. If the presenter sends `page` as a start offset, which is probably the case but still needs a look, the list always starts one item in. ClassBkFragment has the same pattern. So the fix is to start at 0 and reset to 0 on refresh in both fragments, and to update the comments to 0 + 20 = 20. I keep the counter as an offset rather than turning it into a page index, because the growth-by-batch-size logic and the request side already treat it that way.

The refresh setup calls `refreshLayout.B = false`, `r(...)` and `h()`, and these names are unclear. From how they are used, they stand for disabling pull-to-refresh, setting the load-more listener (DownloadAction) and ending the load-more. I replace them with the named SmartRefreshLayout calls `setEnableRefresh(false)`, `setOnLoadMoreListener` and `finishLoadMore()`. This applies in onBooks-style callbacks and in `showEmpty`, so the spinner still stops on a null or empty response. That case should keep leaving the list and `page` untouched.

Several things must change together. The `@BindView` annotations need their ids: refreshLayout, recyclerClassBk and viewLoading here, and recyclerPackScan and viewLoading in PackScanFragment. These must agree with the `_ViewBinding` classes. Those classes also get a real `unbind()` that nulls the fields and throws if called twice. `onBookClick` becomes `onClassBookClick` in both fragments, which probably follows a rename in ClassListener. ClassBkFragment's `contentLayoutId` becomes `contentId`, matching what MasterTagFragment already uses on ViewLoading. The new SubscribeFragment reuses the pack-scan layout and its ids.

A test should check these points:
- The first load requests offset 0.
- After a 20-book batch, `page` is 20.
- A refresh clears `books` and `adapter.items` and resets to 0 before appending.
- An empty or null batch leaves `page` and the list unchanged but still calls `finishLoadMore`.
- `showEmpty` finishes the load-more and shows the empty layout.
- Calling `unbind()` twice throws.